On the approval confirmation screen, when uploading an image, file or signature gets a response whose code is not 0, or an empty response, the app shows the error message as a toast but the progress dialog keeps spinning. The user is stuck behind it. Any failed upload should dismiss the dialog along with showing the message.

In OaApprovalAffirmPresenter, the onNext handlers for the image, file and signature uploads check affirmUpFileBean?.code == 0. On success they call uploadImageSucceed, uploadFileSucceed or uploadSignatureSucceed with the data. Otherwise they only call showShortToast with the message. Since the dialog stays up in the failure case, nothing on that path closes it. The success callbacks probably lead to the view or a later step dismissing it, but I still need to check that, and also how the error path of the subscriber handles the dialog. A null response or a non-zero code never takes the success path, so the dialog is left open.

The simplest fix is to call mView.hiddenProgressDialog() in each of the three else branches before the toast. That matches the view method the presenter already uses. I'll keep the success branches as they are so I don't risk closing the dialog in the middle of a multi-step submit. I'll also update the comment above the first branch. A test should give each upload a non-zero code and a null response, then check that hiddenProgressDialog and showShortToast are both called and no success callback fires.